The downloader status handling matches some state codes by bare numbers such as 1, 7 and 15, in both the state-change handler and the state-description lookup. The two switches must agree on what each code means, but a reader cannot tell which state a number stands for without looking it up elsewhere, and a typo in one switch would go unnoticed. I want the idle, paused-by-request and failed-unlicensed cases to read as named downloader states. Behaviour must stay exactly the same: same messages, same pause and progress-bar handling.

The state-change handler switches on `newState`. For code 1 it shows the idle string and sets an indeterminate progress bar. For code 7 it shows the paused-by-request string and sets the paused state. For code 15 it shows the failed-unlicensed string and also sets the paused state. `getStateDescription` switches on `stateCode` and maps the same numbers to the same string resources. A comment warns that the two mappings must stay in step. With literal numbers, keeping them in step depends on careful reading, because nothing ties a number to its meaning.

I'll replace these three literals with the downloader's named state constants: `STATE_IDLE`, `STATE_PAUSED_BY_REQUEST` and `STATE_FAILED_UNLICENSED`. The class implements `IDownloaderClient`, so these are probably already inherited from that interface. I still need to confirm they exist there, that they are compile-time constants usable as case labels, and that their values really are 1, 7 and 15. A different value would quietly send a state to the wrong branch. A collision with another case would at least stop compilation. The comment also needs rewording, since the cases are no longer all numeric.

Codes 3, 5, 6 and 16 stay numeric for now, so the switches become mixed. I'm keeping this step small and checkable instead of converting everything at once. The completion case still calls `onDownloadFileCompleted()` and returns early, unchanged. A test should feed codes 1, 7 and 15 through both methods. It should check the resulting string resources, that 7 and 15 set the paused state, and that 1 sets an indeterminate bar.